The DI factories and injection points are typed against an unclear provider interface, Ne.a_2, instead of the standard javax.inject.Provider. Consumers and generated factories should all accept and expose the standard provider type. Then they match what the rest of the injection code expects and are readable.

OtherEventHandlerFactory holds its module and a provider of SessionParamsEnricher. It receives both through its constructor and the static create method. Today that provider is typed as a_2, imported from Ne, while the class itself implements d_2 from ne. The same pattern runs through many sibling classes: EventHandlerFactory, the fragment members injectors, and the various static create or provide helpers that wrap e_2.a. Those are moving to javax.inject.Provider, so this factory has to move with them. Otherwise callers that now pass a standard Provider won't compile against it.

I'm swapping the import and the three type mentions: the field, the constructor parameter and create. The d_2 interface and the body of get stay as they are. The provider is still called through get(), which both types offer. The helpers that return e_2.a(...) now declare Provider as their return type. That assumes e_2.a yields something assignable to Provider, and I still need to check that. A compile of the whole module is the real test, along with a check that the enricher is still resolved through the provider.